The auth repository no longer lines up with its interface or with the libraries the app uses. It reaches RxFirebase and logging through unclear aliases and one-letter calls. Several of its overrides carry names or return types the interface no longer declares. Some members the interface now requires, such as the email, uid and current-user lookups, have no implementation. Other repositories call a user accessor the interface does not offer. The module should build again against the real RxFirebase, RxJava and Timber APIs, and every declared member should be implemented. Existing sign-in, linking and Firestore behaviour must stay the same.

The provider currently imports things like e.a.e_2 as RxFirebaseAuth and m.a.b_2, and every RxFirebase and logging call goes through a method called `a`. The only way to tell which Firestore or auth operation is meant is from the arguments. The same `RxFirestore.a` is used for a document update, a document read and a document set. `RxFirebaseUser.a` covers linking a credential, updating an email and updating the profile. The Facebook error is read through `error.q()`. None of this lines up with the interface, which now uses io.reactivex Maybe, Single and Completable. So the fix is to bind each call to the named durdinapps.rxfirebase2 operation its arguments imply, and to use Timber for logging.

Mapping each call site by its arguments works like this. A document reference plus a map in the last_seen and push_token writes is `updateDocument`. The plain document read in `getUser` is `getDocument`. The write of the full profile data is `setDocument`. A user plus a credential is `linkWithCredential`, and auth plus a credential is `signInWithCredential`. A user plus a string in `updateEmail` is `updateEmail`, and a profile change request is `updateProfile`. Functions plus a name is `getHttpsCallable`. The Facebook error message comes from `errorMessage`. The three `b_2.a` calls in `mapException` become `Timber.d`, the debug level.

Next, the overrides have to match the interface. `getSessionToken()` becomes the `idToken` property with a getter. Its `Single<String?>` type stays the same, and so does the "token" extraction. `fetchSignInMethodsForEmail` becomes `fetchSignInMethods`, returning `Maybe<MutableList<String>>`; the null-to-empty-list mapping stays. The Google flow takes the name `signInWithToken`. The Facebook link-or-sign-in flow sits under `reauthenticate`, because that is the remaining declared slot with that shape. I am not changing either body, and whether that name really fits the Facebook flow is something I want to look at separately. The null return when no user is signed in stays as it is, and the interface already declares these as nullable.

The interface also declares `getEmail`, `observeFirebaseUser` and `getUid`. I implement them on top of `getCurrentFirebaseUser()` rather than adding new state. `Maybe.fromCallable` completes empty when the callable yields null, so with no user `getEmail` and `observeFirebaseUser` complete without a value. That matches the Maybe contract. `getUid` is a Single, so it cannot be empty. It errors with the same "No user yet!" message the rest of the class already uses. Other declared members still need a look: `deleteUser`, `requestPhoneVerification`, `getFacebookEmail` and `updatePicture` against the existing code. The phone method's parameter names also differ from the interface.

Outside this file, the interface swaps its unclear imports for RxJava types and adds `registerAnonymous`, `isUserCreateParseUser` and `getFacebookEmail`. The location, photo uploader and in-app purchase repositories call `getFirebaseUser()`, which must become `getCurrentFirebaseUser()`. The billing, credits, diamonds and OkHttp logger code move to Timber and RxJava types in the same way. Any caller of the old method names probably needs updating too.

Tests should pin down the behaviour that could slip during renaming:
- `getUid` errors when no user is signed in.
- `getEmail` and `observeFirebaseUser` complete empty in that case.
- `fetchSignInMethods` turns a null list into an empty one.
- `isUserCreateParseUser` always emits an empty string.
- A collision during Google or Facebook linking falls back to signing in with the same credential. Other errors come out as AuthExceptions with the type that `mapException` assigns for each known error code.
- The last_seen and push_token writes complete with no write for an anonymous user.